The system-info class keeps sending device requests after a successful close instead of reporting ERR_NOTOPEN. Calling open again also abandons the previous session without closing it. The USB serial string is built from the whole response buffer, so bytes past the actual response length can leak in. Close, reopen and serial reading should behave predictably.

Right now close() sends DEVICE_CMD_CLOSE and, on success, calls init(). But init() leaves DevCom set, so every method that guards on DevCom==null still goes to the device afterward. The clean fix is to set DevCom to null right after init() when close succeeds. That way the existing ERR_NOTOPEN checks work without touching each method. Clearing DevCom inside init() instead might affect other callers of init(), which I'd have to check, so I keep the change local to close(). On a failed close DevCom stays as it is, so a retry is still possible.

In open, a new DeviceCommon silently replaces any earlier one. Before creating it, I call close() when DevCom is non-null and DevComFlag is 1, which probably marks an open session. For VERTYPE_USB_GETSERIAL I build the string only from the first responseLen bytes, clamped with Math.min so a bad length can't run past the buffer. Tests should cover: close then a query returns ERR_NOTOPEN, opening twice closes the first session, and the serial string ignores trailing buffer bytes.